The card-verification list mapper is declared as a raw Function1, so callers get back a plain Object and must cast both the state they pass in and the list they receive. It should be typed from CardVerifyState to a list, so selectors and mappers compose without casts.

Right now CardVerifyWarningsMapper extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to CardVerifyState, builds a raw ArrayList and returns it as Object. The profile state now carries a cardVerifyState, and it can be picked out by a selector typed as UserProfileState to CardVerifyState. So the list mapper should be typed the same way, giving a chain like that selector followed by this mapper. With the raw type, the compiler cannot check the chain, and a wrong argument only fails at the cast.

I'm parameterising Lambda as Lambda<List<Object>> and Function1 as Function1<CardVerifyState, List<Object>>. invoke takes CardVerifyState directly and returns List<Object>, which needs the java.util.List import. I'd rather keep Object as the element type than narrow it now, because the list mixes a warning, a divider and a footer. The body stays the same, including the null-check on model. Any caller that casts the result probably needs a look. A test should feed a CardVerifyState and check that the result is still three items in the documented order.